ProgramUpdatesWorker has two readability problems. It compares the SDK level against a bare 33 for the notification-permission check. It also stores the newest publish date among new episodes in a variable named firstNewTime, which suggests the first one. The aim is clearer code with the same behaviour.

The worker returns early on API 33 and above when POST_NOTIFICATIONS is not granted. It writes that check as a literal 33, which readers have to map to Tiramisu themselves. Build.VERSION_CODES.TIRAMISU has the same value, so using it keeps the threshold and the early return exactly as they are. When new episodes exist, the worker takes maxOf publishedMs and stores it in newLatestMap under the feed id. The comment already says the newest date wins, for example 250 out of 100, 250 and 180, but the name firstNewTime says "first". That invites someone to "fix" it to first(). I'll rename it to newestTime.

Neither edit changes any logic. The receivers and widget providers being tidied alongside are separate renames and an inlined local, and don't affect this file. Existing tests should pass unchanged. The useful things to pin down are that a permission denial on API 33+ still skips fetching, and that the stored time is the maximum even when episodes arrive out of order.